The store view needs to run a callback once a scroll to a section has finished, for example after jumping to a section. Today the scroll container gives it no reliable way to learn when the shown scroll has come to rest on its target. The callback should fire once per request, and it should be possible to clear it.

The container's per-frame update already moves the shown scroll toward the scroll amounts and then calls positionWidget(). Nothing tells a caller when that motion has settled. UnifiedStoreView wants to clear any pending callback, register one that calls onFinishScroll.execute(), and then start the scroll to sectionPositions.b(section). I will hold a single pending Runnable and check it at the end of that update, right after positionWidget(). It fires only when the user is not dragging, u <= 0, A == r and visualAmountY == amountY. The meaning of u, A and r is unclear from their names, but together they mean the shown scroll has come to rest.

I clear the field before calling run(), so the listener fires once, and so it can set a new listener from inside its own run without losing it. Setting null cancels a pending one, and setting again replaces it. One edge case: if a listener is set while nothing is moving, it fires on the next update. UnifiedStoreView switches to the new setter.

Tests should pin down that the listener fires exactly once after the scroll settles, never while dragging or while the shown value is still easing, and never once it has been cleared with null.